The product list's response handlers, such as the category handler, reach into the fragment through static helper methods on ProductListFragment that take the fragment as their first argument. This is awkward to read, differs from how the handlers already call other fragment methods such as setTitleAndDescription, and ties every handler to those static entry points. The handlers should read and write the fragment's state (the product list response, the fetch flag, the category adapter) through ordinary instance calls on the fragment. Behaviour must stay exactly the same.

Right now CategoryResponseHandler handles a successful category result in one of two ways, depending on the response the fragment already holds. If that response and its product list are both present, it clears the fetch flag, parses a fresh ProductListResponse from the result data, stores it, and refreshes the title and description with false. Otherwise `unit` stays null, and the first-load path runs. That path sets the fetch flag to true, parses and stores the response, copies the category groups into the category adapter, and calls setTitleAndDescription with true. Every read or write of fragment state goes through a static call on ProductListFragment with the fragment passed in, such as getProductListResponse(fragment), setFetchGetList(fragment, flag), setProductListResponse(fragment, value) and getProductListCategoryAdapter(fragment). In the same method, setTitleAndDescription is already called on the instance.

These static forms are the problem. They are indirection with no purpose, they read differently from the calls next to them, and they are spread across every handler that talks to the fragment. SortingResponseHandler and ProductsLoadedHandler use the same pattern for the sorting response, the sorting value, the web product response, the page, the binding, the adapter and the inflated view. I want all of these to become plain instance calls on the fragment reference the handler already has. So the fragment needs public instance getters and setters for each of these fields, and the static helpers can go once nothing calls them. I still need to search the project for other callers before removing them.

I could keep the static methods and have them delegate to new instance methods. That would leave two ways to do the same thing. I could also make the fields public and assign them directly, but that drops the accessor boundary the handlers already rely on, so instance accessors are the better choice. While I am in SortingResponseHandler, the Timber call goes from info to i. I should check that the tree type in use really has `i`, because this has to compile against the logging API the project uses.

Evaluation order and null handling must not move. In the existing-response path, the flag is still cleared before parsing, and Intrinsics.checkNotNull still guards the value read back. In the first-load path, the getProductListResponse() != null check still comes before the category groups are read. If the group list is null, the adapter still keeps its old contents. A null category adapter still reaches the existing throw path. No new null checks appear, and none are dropped.

Because the change is mechanical, tests should pin down behaviour rather than structure. For the category handler, a fragment that holds no response should take the first-load path: the fetch flag ends up true, the category adapter receives the groups from the parsed response, and the title is set with true. A fragment that already holds a response with products should end with the flag false and the title set with false. A non-success status should leave the fragment unchanged. Similar checks on the sorting and products-loaded handlers would confirm they still read and write the same fragment state.